This class is full of casts that do nothing, and the same clutter runs through the surrounding code. The nearest-value search loops wrap Math.abs in a cast to the type it already returns. The typed minimum and maximum methods cast the NumericOpsRegistry bound values to the boxed type before unboxing them. These casts make the code noisy and trigger redundant-cast warnings. They also make a reader wonder whether a conversion is really happening. Please remove them without changing any result. Every minimum, maximum and nearest-index answer must stay exactly as it is.

Two kinds of redundant cast appear across this class. The first is in the nearest-value search loops for long, int, float and double. Each one computes Math.abs(array[i] - value) and then casts the result to the same primitive type as the diff variable. For a long array, long minus long is long, and Math.abs(long) returns long, so the cast to long is a no-op. The same holds for the int, float and double versions. The second kind is in the typed minimum and maximum methods for byte, short, int, long, float and double. Each one seeds its running value with NumericOpsRegistry.forClass(X.class).maxValue() or minValue(), casts that to the boxed X, and lets it unbox into the primitive local.

The Math.abs casts can go because Java already picks the overload that matches the operand type, and the subtraction result has the array's type. The int loop is the only one with a comment about wrapping. That comment concerns the int subtraction that happens before Math.abs. The cast after Math.abs never affected that, so dropping it leaves the arithmetic exactly as it is. This is purely a cleanup, and I am not changing any numeric behaviour here.

The registry casts are the ones that need checking. They only compile without the cast if forClass is generic in the class it receives and maxValue/minValue return that type. The cast exists, so it is probably a leftover from before the registry was typed. I need to confirm the signature of forClass and the ops interface before relying on that. If forClass returned a raw or wildcard type, removing the cast would fail to compile rather than silently change anything, so the compiler will catch a wrong guess. Byte and Short unbox straight into byte and short with no widening, so the seeds keep the same value.

I am choosing plain removal over other options on purpose. I could replace the registry lookups with constants like Long.MAX_VALUE. That would change where the bounds come from, which is a semantic decision beyond this cleanup. I could also add @SuppressWarnings. That would hide the noise instead of removing it. Dropping only the cast keeps the call and its source of truth intact.

On edge cases, unboxing a null from the registry would throw, but the cast did nothing to prevent that, so nothing changes there. The float and double seeds use the same boxed values as before, whatever minValue returns for those types, so results for negative-only or empty ranges are unchanged. The nearest-index loops still compare with strictly less than, so tie-breaking toward the earliest index stays the same. The same style of cleanup is being done in other classes. In a Map.Entry loop the Integer casts go, in one place a short cast on Short.MIN_VALUE goes, in a touch listener a float cast around Math.abs goes, and in the grid refreshers the casts on keySet, values and get go. For those last ones, the maps being generically typed needs a check.

Tests should pin the outputs rather than the source form. Each typed minimum and maximum should be called over small ranges and over ranges longer than 16, since both paths exist. That should include ranges made entirely of the type's extreme values. The nearest-value search should be checked to return the same index for exact hits, for ties, and for values beyond the array's range, for every primitive type. A clean compile with redundant-cast warnings enabled confirms the rest.